Three related problems in UserManager's user comments and reviews subscriptions need fixing. A handler that subscribes after a fetch has failed gets no callback at all until the next delivery, so it never learns about the error. A handler that registers or disposes a subscription from inside its own callback crashes the broadcast with ConcurrentModificationException. Observers of login state are never told when the user logs out. The goal is for a late subscriber to receive the stored error, for callbacks to be allowed to change the subscriber set, and for logout to be announced to observers.

Today the late-subscriber path for comments checks only whether mLastCommentsResultBackup is non-null before replaying. Before the first delivery that backup is an empty list, so the caller gets an empty success. After a failure the result backup is null, and the nested branch that would deliver mLastCommentsErrorBackup is never reached. The error branch already exists inside the guard but is dead in exactly the case it was written for. Reviews follow the same rule with mLastReviewsResultBackup and mLastReviewsErrorBackup.

The simplest fix is to widen the outer condition so it also passes when the error backup is non-null. The inner order stays the same, with the error checked before the result, so a stored error takes priority. That matches userCommentsSubHandler and userReviewsSubHandler, which also check the error first. I am keeping the guard and widening it, not rewriting the branch, so the pre-first-delivery behavior still gives an empty success. I also need to update the comments that currently describe the "nothing after a failure" rule so they state the new rule.

The broadcast loops iterate mRegisteredUserCommentsSubs.values() and mRegisteredUserReviewsSubs.values() directly. If a callback disposes its handle or registers another subscriber, the HashMap changes mid-iteration and throws. Iterating a snapshot built as new ArrayList of the values fixes this cheaply. The trade-off is that a handler disposed during the loop may still get the current delivery, and a handler added during the loop does not get it from this pass. That is acceptable, since a newly added handler probably gets its replay through the late-subscriber path anyway. I should confirm ArrayList is imported.

In the logout path, mCurrentUser is cleared but isLoggedInUser is never told. I will emit false right after clearing. The existing early return when mCurrentUser is already null means repeated null logouts do not emit duplicates.

Tests should cover four things. First, after a failure, a new subscriber gets OnFailure with the stored error. Second, before any delivery, a new subscriber still gets an empty success. Third, a handler that disposes itself or registers another handler inside OnSuccess or OnFailure causes no exception, and every other handler still receives the delivery. Fourth, logout emits false exactly once, and a second null logout emits nothing.